When a news item's body contains a "%" or "#", the article screen shows broken or cut-off text. Links and images that already carry a full http or https address get the site's base address glued in front of them, so they break too. And opening the article screen without a valid news item crashes as the share menu is built. Articles should show their full text with working links and images, and the screen should open safely even with no article loaded.

Right now ChildActivity builds the page HTML and hands it to WebView.loadData. That call treats the data as URL-encoded content, so a "#" is read as the start of a fragment and cuts off the rest, and a "%" is read as an escape. I'll switch to loadDataWithBaseURL with a null base, which takes the HTML as it is. The body rewrite has a second problem: plain replace turns every src=" and href=" into the site-prefixed form, including ones that are already absolute. Using replaceAll with a negative lookahead for http: or https: leaves absolute URLs alone and still prefixes relative ones like img/a.jpg and page.php. The replacement strings have no "$" or backslash, so replaceAll's replacement syntax is not a concern.

In onCreateOptionsMenu, CreateShareIntent probably reads from news. That field stays null when the activity starts with an id that matches no item, for example nid 0. So I'll set the share intent only when news is non-null and still return true. The test should store a body that has "100% #1" after a relative link and check three things: the text reaches the last loadDataWithBaseURL call intact, the relative src and href are prefixed, and an activity started with nid 0 builds its options menu without throwing.